When the device is offline, opening an article detail screen shows the "请检查网络连接~" toast, but the loading spinner keeps spinning forever. The request timeouts are also far longer than intended. The spinner should disappear when offline, and requests should time out within a reasonable time.

In ReadDetailActivity's fetch method, the offline check shows a toast and returns early, but it never hides mLoading. Nothing else dismisses the spinner after that, so the screen looks stuck. The OkHttpClient builder also passes 10000l with TimeUnit.SECONDS for connect, read and write timeouts. That is roughly 2.8 hours, so a stalled request effectively never fails. The value was clearly meant to be ten seconds, so the unit should be TimeUnit.MILLISECONDS, not a changed number.

The fix is to set mLoading to View.GONE right before the early return. ListenDetailActivity has the same offline branch and the same timeout mistake, so I am fixing both together. A test should switch the active network off, launch ReadDetailActivity, and check two things: the toast text appears, and the circle_loading view is GONE.